On the edit menu screen, nothing records whether the user has actually changed the tab arrangement by dragging to reorder or by adding or removing a tab. The screen needs to know this, so the layout can react, for example with a save prompt, only after real edits.

Right now the drag callback's onMove calls adapter.moveItem and then walks the items below canMoveIndex to update GoodsItem state. The click handler covers two cases. When the position is past canMoveIndex, it moves an item into the active section and increments canMoveIndex. When the position is below canMoveIndex and the item's id is not 0, it moves the item to the end of displayItems and decrements canMoveIndex. None of these paths tells the binding that anything changed. The binding is getting a setDirty method that stores the flag, raises a dirty bit and rebinds, so the layout can probably bind against it.

I plan to call binding.setDirty(true) at exactly these three mutation points and not compare against the starting order. A compare would be more precise but needs a stored snapshot. Taps on the id-0 item make no change, so they must leave the flag alone. Whatever uses the flag in the layout or on save still needs a look. A test should check that the flag stays false on entry and on a tap of the id-0 item, and becomes true after a move, an add or a remove.